Tapping the HTPC mode D button only loads mode D's nine actions into the on-screen button group. Nothing reaches the PC. Tapping it should select remote D and at once send remote D's nine stored settings to the PC as one command sequence. Mode D should act the same way as modes A, B and C.

Today HtpcModeDClickListener.onClick calls selectMode("D", false, false, false, true) and then setButtonGroup with modeDFirst through modeDNinth. That only fills the buttons, so the user has to press them one by one. The wanted behaviour is that the mode button itself fires remote D's stored command. So I switch the selection call to selectRemotes with the same label and the same flags, in which only the fourth flag is true. Then I call runCommandSequence with remoteDDir, remoteDFile, remoteDPause, remoteDCtrl, remoteDAlt, remoteDShift, remoteDWin, remoteDType and remoteDKey, in that parameter order. Selection has to come first, as the comment says.

The A, B and C listeners take the same shape, and the activity needs these methods and fields. I still need to check that. A test using PcPeer should click D. It should then check that the peer receives D's sequence and that no other remote's data arrives.